In the diet screen, the private helper that launches DietSecondLevelActivity is called startCardioDetailActivity. That name looks copied from the cardio screen and misleads anyone reading the code. It should be named for what it actually launches, and the header comment should match, with no change in behavior.

DietActivity's onClick maps each meal button's view id to a number from 1 to 4 and a display name. It then calls startCardioDetailActivity, which builds an Intent for DietSecondLevelActivity and puts the id and name into one bundle. The method never touches anything cardio-related. The name is probably a leftover from similar code, and it makes a reader expect a different target screen. The class header comment repeats the same wrong name.

I'm renaming the method to startDietSecondLevelActivity so it names its actual target, and I'm updating the one call in onClick and the header comment to match. The method is private, so no other file can depend on the name. The compiler will catch any call I miss. The extras and their keys stay the same, so behavior doesn't change. If there's a test, it only needs to confirm that tapping a meal still starts DietSecondLevelActivity with the expected diet_id and diet_name.